Registration verification codes are currently made up by the app, which sends its own code to the cloud for delivery and compares the user's entry locally. The cloud should create and deliver the code, then check it when the account is registered.

Right now submitVeriCode takes a code argument and passes it as "code" in the send_code request. RegisterActivity builds that code with SecureRandom, keeps it in authCode and rejects a mismatch with error_code before calling register, which sends no code at all. So the cloud delivers a code it never checks. I'll drop the code parameter from submitVeriCode and add one to register, so send_code carries only the registration details and register sends what the user typed. I'm keeping the request builder unchanged instead of adding a separate verify call, so the code is checked in the same step that creates the account.

RegisterActivity loses authCode, its generation and the local comparison. The empty-code and phone-number checks stay, and registerAccount passes the code through. Tests also need updating: the stub cloud's codeFor supplies the code in CloudRequestTest and AppDriver, and AccountJobsTest should expect the server's error toast (errorinfo_50) for a wrong code, not the local error_code toast.